The stories composer screen can't be opened as its own activity, because nothing sets up injection for it. Its fragment and dialog bindings exist, but they are never wired into the activity graph. That leaves the composer with no route to its activity, fragment, camera and media-picker dependencies. Register the activity so it gets its full dependency graph, including photo capture and media picking, and opens without crashing.

ActivitiesBindingModule lists a @ContributesAndroidInjector for each activity, but StoriesComposerActivity has no entry. So when it calls AndroidInjection, nothing can inject it. StoriesComposerActivityModule provides the shared clip model and the clip id from intent extras, and both need a FragmentActivity. Nothing binds one for this activity. The clip-id provider also carries an empty @Named, which needs a real qualifier constant. I'll add an @ActivityScope contributor that pulls in the composer's activity module and its fragment binding module. It also gets the usual ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule that other entries use, plus a launchers module providing a launchers model built from take-picture and pick-visual-media handlers.

Inside the activity module, I'll bind StoriesComposerActivity as Activity, FragmentActivity and ContextWrapper. I need to check that ActivityTypeCastModule doesn't bind these too, or Dagger will report duplicate bindings. The fragment contributor needs @FragmentScope and its camera, emote and mention modules. ShouldOverrideVolumeKeysRepository should become @ActivityScope so the activity and fragment share one instance. A test should build the graph and confirm the activity gets injected. It should also confirm that clip extras that are absent resolve to an empty Optional.